The preference getters in AppUtils carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getPackageInfo2). Callers have to remember the odd names, and the names hint at an alternate variant that isn't there. The getters should have plain names, with every caller and test still working.

AppUtils exposes getInt2, getLong2 and getBoolean2. Each reads the default preferences file through getSharedPreferences(null). getPackageInfo2 returns null when the package is not found. Why the suffix is there is unclear, and nothing seems to need it. The comment in getSharedPreferences even refers to "the *2 getters", which bakes the odd name into the docs. I am renaming them to getInt, getLong, getBoolean and getPackageInfo and keeping the bodies exactly as they are, so keys, defaults and the -1 fallback in getVersionCode don't change. Before renaming I need to check that AppUtils has no existing method with those names and matching parameters, or the rename would clash.

Every caller has to move with the rename: WelcomeActivity, LSBApplication, LeftMenuFragment, ApkUpdater, CWListView, CWApplication, getVersionCode, and the assertions in JumpLoginTest and SettingsTest. The tests only switch to the new names. They should still pin down that _USER_ID reads back 20001 after login, and that _AUTO_LOGIN reads true after a successful login and false after a rejected role or logout.